Two browsing screens look broken. On the recommend tab, the banner carousel does not span the full window width. The ring titles further down the list are hard to read against the theme's background. On a category's detail screen, the 制作铃声 (make a ringtone) panel is not the same size as its tip. Its ＋ button is partly pushed off the screen. I want the banner to fill the width and the titles to contrast clearly with the theme. The panel should match its tip, and the ＋ should be fully visible, so users can read the list and reach the create action.

Today the tests only check that the recommend list loads and that a category detail screen opens and lists rings. Nothing checks layout or legibility, so these faults have gone unnoticed. Most likely the banner_flipper layout is wrapping or getting a fixed width instead of matching its parent. The ring item's ringitem_title probably uses a text colour picked for a different background, so it nearly matches the activity theme's colorBackground. On the category screen, createBg probably has its own size rather than following create_tip, and the create ＋ is offset so part of it falls outside the window. I still need to look at the actual layout XML and styles to confirm which attributes are at fault.

Comparing the title colour with a fixed colour would be brittle. I would rather resolve android.R.attr.colorBackground from the current theme and require a luminance gap above 0.5 against the title's current text colour. That holds if the theme changes later. For the banner, matching the decor view's width is the plain expectation. For the ＋, getGlobalVisibleRect must return true, and the visible width must equal the view's full width. That catches partial clipping, not just total invisibility.

I add one test that starts the JobDriver, scrolls recommend_tab_rv by 400 and idles, and then checks the 星星点灯 row's title. I extend the existing category-detail test to assert that the tip and background have equal width and height, and that the ＋ is fully visible. The layout and colour resources are the other things that must change, and they need a check in the project.